The invitation-code branch of ProfileActionListener still calls the modal and the API client through short, unclear method names such as i(), I, d0(), getApi() and i(callback). Other listeners are moving to the readable AndroidX and network calls. This branch should use those named calls too, so it is easier to read and keeps working with the rest of the code. Its behaviour should not change.

In this branch, an exactly empty code makes the listener fetch the modal's context and show the enter_invitation_code toast if that context is not null. Otherwise, when hasCode is true, it reads the text from cedtInvitationCode. It then builds a LoadingDialog, using layoutRoot of the modal's view or null if there is no view. It reads "airDropId" from the modal's arguments, and calls registerAirdrop with RegisterCallback. All of this goes through the opaque accessors i(), I, d0(), getApi() and i(). Sibling listeners now use getContext(), getView(), requireArguments(), ApiClient.getInstance().getService() and enqueue(). So I am switching this branch to those names as well and leaving the rest as it is.

I am keeping the null checks on context and view. getContext() and getView() can return null after the modal detaches, so the guards are still needed. requireArguments() throws when there are no arguments, and I still need to check whether the old d0() did the same. The modal should always carry "airDropId", but that is worth confirming. I also need to check that getService() returns the Retrofit service that the BosterApi cast expects. A test should cover three cases. First, an empty code shows the toast and sends no request. Second, whitespace is sent as is. Third, a valid code sends registerAirdrop with the text and airDropId unchanged.